Saving a role menu's data scope in ScopeActivity fails. The picker shows each scope's readable text, not a number, so tapping save crashes before any request goes out. Picking a scope and saving should send that scope's numeric code to sys/rolemenu/updateScope.

Right now the save click handler builds a RoleMenuEntity and calls Integer.parseInt directly on scopeAdapter.getSelectedText(). The picker holds scope labels, the codeText of the EnumEntity items in scopeItems, so any label that is not a number throws NumberFormatException before sendRequest runs. The label is display text. The number the server wants is the item's code. I'll loop over scopeItems, find the entry whose codeText equals the selected text, and parse that entry's code into setDataScope. Looking up by text instead of by picker index means I don't have to assume the adapter keeps the same order as scopeItems.

One edge case: if nothing matches, dataScope stays unset and the request still goes out. If two items share a label, the last one wins. Both are probably unreachable because the picker is filled from scopeItems, but I should confirm that. A Robolectric test should pick a scope, save, and check that the numeric code reaches the server.